GetRocketListUseCase exposes its result and builds its store request through short, unclear types (h_2, n_2, m_2) and an unclear call (b). Readers and callers cannot tell what it returns. I want it expressed as a coroutine Flow of Store responses, with the request built from Store's own API and behaviour unchanged.

Today invoke() calls repository.layoutStore.b(m_2.e.a(Unit, false)), returns h_2<n_2<Rocket>>, and narrows each layout to its rocket field through mapDataFlow. The comment says the layout store is streamed without refreshing. The names say nothing about that, and nothing about the return type being a flow of store read responses. Other use cases in the same sweep move to the Store5 and kotlinx Flow types, so this one should match.

I'll swap in Flow<StoreReadResponse<Rocket>> as the return type and stream(StoreReadRequest.cached(Unit, false)) as the call. The false refresh flag matters because it keeps the no-refresh behaviour the comment describes. I also need to check that mapDataFlow in app.util and LayoutsDataSource.layoutStore are typed against these Store5 and Flow types. Otherwise this won't compile. A test should pin two things: the request is cached with refresh false, and Data emissions come out carrying only the rocket. Non-data responses probably pass through, but that behaviour comes from mapDataFlow and still needs checking.